The lifecycle ticker does not build or run: its wiring uses unclear, mismatched types and calls, so the timer loop cannot be started. It should run on the standard lifecycle and coroutine types, ticking with real elapsed time only while resumed, so it can be unit tested.

Today TimerLoop.run reads SystemClock.elapsedRealtime, adds the elapsed delta to owner.timeMs, and on the main dispatcher calls owner.tickerCoroutine(). The ticker side does not match this. LifecycleTicker starts the loop through an unclear helper, passing new TimerLoop(this, null), but TimerLoop takes only the owner. The rest of the ticker and TickerCoroutine are moving to Lifecycle, LifecycleEventObserver, Job, CoroutineScope, Continuation and SuspendLambda, and the Kotlin side has to line up with them. From Java, calling the launch extension with a suspend lambda is awkward. So I'll give TimerLoop a launchIn(scope) that launches run and returns the Job, and LifecycleTicker stores that Job. Inside the loop I'll fire the tick by invoking TickerCoroutine(owner, null) directly. Its invoke builds a fresh instance and runs the body immediately, reading timeMs at that moment, so the null completion is never resumed.

The isActive guard on the stored job should keep repeated resume events from stacking loops. Pause and destroy cancel the job and null it, and destroy also unregisters the observer. A Robolectric test should pin all of this down. The initial time fires once. Nothing ticks while only started. After 1000 ms resumed from 500, the last tick falls between 1480 and 1500. Pause clears job and stops the ticks. Resuming continues from the kept time. Destroy leaves zero observers.